Tapping any of the three list buttons does not give a clean "show ad, then move on" flow. The ad is shown from inside the ad callback, right after the next screen is opened and the ad is reloaded, and that show has no listener. Each button should show the ad once, when tapped, with its listener attached, so navigation follows from the ad's callbacks.

In GoNext1, GoNext2 and GoNext3 there is a callback block that starts the next activity with startActivity(i), reloads ADID33, and then calls UnityAds.show(List.this, ADID33) with no listener. This block is probably the completion handler of showListener. So the ad is shown again after the user has already been moved on, and because that show has no listener its outcome is not handled. After defining the callbacks, each method only calls UnityAds.load(ADID33) and never shows the ad from the tap.

I'll keep the reload in the callback but drop the show there. Then, after the load at the end of each method, I'll call UnityAds.show(List.this, ADID33, showListener) so the tap itself triggers the ad and the existing callbacks handle navigation. Each call is guarded by the matching button id (butn1, butn2, butn3) so a method wired to another view doesn't show an ad. One risk needs a look: the show runs right after load, so the ad may not be ready yet. I need to check that showListener's failure path still calls startActivity, or the user could get stuck. A test should check that one tap on each button gives at most one ad and exactly one navigation.